The generated data-binding classes for the compass app's screens, such as the language picker, call and override base-class members by short, unclear names like J, K, G, N and a static helper e_2.M. This makes them hard to read and ties them to names the standard data-binding base class does not use. They should use the standard data-binding API names and fully implement that contract.

Right now LanguageBinding2 builds its bindings array with androidx.databinding.e_2.M(root, 6, null, sViewsWithIds). It overrides J as the pending-bindings check, K as invalidate-all (sets dirtyFlags to 0x1 and then calls N), and G as execute-bindings (clears dirtyFlags). The constructor calls K. I am mapping these to the usual ViewDataBinding names: mapBindings(null, root, 6, null, sViewsWithIds), hasPendingBindings, invalidateAll, requestRebind and executeBindings. The bodies stay as they are. The slot count of 6 stays, and so does the all-ones initializer that invalidateAll overwrites with 0x1.

A renamed base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides return false rather than throwing. That keeps an unknown variable id a harmless no-op. The same mechanical change applies to the camera, leveler, magnetic-field, compass and flashlight bindings and to the other generated classes. I still need to check that the abstract parents and any callers of the old short names are updated to match, or the build breaks. A test should inflate the layout and check that hasPendingBindings is true right after construction, becomes false after executeBindings, and is true again after invalidateAll. It should also check that setVariable returns false for any id.